The callback class CoroutineDispatcherFlowCollectorToAdapter_2 still forwards to JokeMatchEventNotifier.JokeMatchKodeinModule_2.MeldeTia, a name that says nothing about what it renders. The target composable is being renamed to ChoiceRow, in line with other screen targets getting descriptive names. The callback and its doc comment must follow so the project keeps compiling and reads clearly.

Today the invoke method ORs the stored change value with 1, passes it through PelmeRen.CoroutineDispatcherFlowCollectorToAdapter_2.GsonDeserializer, and calls JokeMatchEventNotifier.JokeMatchKodeinModule_2.MeldeTia. It passes the three captured fields, the manager cast to JokeMatchSharedPreferencesManager_2, and the adjusted value, then returns kotlin.Unit.INSTANCE. The target is being renamed to ChoiceRow, as sibling targets become ChoicePicture, MenuScreen and RulesScreen. This call site therefore stops resolving unless it changes too.

I am only renaming the callee. The argument order, the cast, the `| 1` adjustment and the return value all stay as they are, so behaviour does not change. The class doc comment names the old target, so I update it as well. Keeping a forwarding MeldeTia alias would leave the unclear name in place, which is what this cleanup is meant to remove. Other callers of MeldeTia probably exist and still need a look. A compile is the main check. Beyond that, a test can confirm that invoking the callback still reaches ChoiceRow with the lowest bit of the change value set, for example 4 becomes 5.